The surface-pair logging calls pass their two surface arguments through types named `TriggerType` and `UserSource`. These names don't describe what the values mean: a major impression surface and a minor action surface. The types should be renamed so every call site reads clearly.

In the add-yours branch of `AnimatorLambda`, `StoryEventLogger.log` currently gets `TriggerType.COMBINED_VIEWER` and `UserSource.COMBINED_VIEWER_CONTENT`, followed by `ActionSource2.ADD_YOURS`. Elsewhere these same two enums are written as the "major_surface" and "minor_surface" parameters. So they are really an impression surface and an action surface, not a trigger or a user source. The names mislead anyone reading the logging calls. I'm replacing the types with `ImpressionSurface` and `ActionSurface` and keeping the constant names as they are, so the logged values stay the same.

This only works if every reference changes together. That includes the other logger calls, local variables typed `TriggerType`/`UserSource`, and fields such as the friend-request fragment's `triggerType`/`userSource`. Those fields and locals keep their old identifier names for now. The `ActionSource2` argument stays untouched. A test should check that `StoryEventLogger.log` from this branch still emits the same surface strings as before.